The chart information screen does not line up with the layout its rows use. Each of its 28 entries, from the AAB entry through form factor, is still treated as a generic text-pair binding, while the rows are probably inflated from the dedicated chart-information item layout, which has its own title and subtitle. The screen should treat each row as that item, and the shared helpers that fill in a row's title and subtitle from string resources should accept it too. Without this the screen can fail when it builds its rows, or the helpers cannot be used on them.

Right now the activity binding declares all 28 info fields as TextPairBinding. The constructor takes each one from the mapped bindings array at a fixed index, with aabInfo at 2, abcInfo at 3, cabinetInfo through formFactorInfo at 4 to 10, and gameConversionInfo through tsaInfo at 11 to 29, and casts it to TextPairBinding. It then sets each entry's l field back to this binding when the entry is non-null. The comment there says this back link lets the parent drive each entry's pending work, and that the later methods call into every entry without any null check.

The cause is a type mismatch. The objects at those indexes are probably the generated bindings for the chart-information item layout, not text-pair bindings, so those casts are wrong. I am adding an abstract LayoutChartInformationItemBinding that extends ViewDataBinding. It holds mTitle and mSubtitle and declares setTitle and setSubtitle. A LayoutChartInformationItemBindingImpl maps the container LinearLayout and the two TextViews, keeps dirty flags, and calls notifyPropertyChanged with 42 for the title and 44 for the subtitle. The activity's fields and casts then move to the abstract type.

I am typing the fields against the abstract base and not the Impl, because that is the pattern the activity binding already follows for itself. The parent only needs the setters and the ViewDataBinding plumbing, and a different implementation could be used later without changing the parent. I considered two shortcuts. One is to make the new binding subclass TextPairBinding. The other is to keep the old field type and cast at each call site. Both keep a wrong type in the field declarations and hide the mismatch, so I am not taking either. The indexes and the null-guarded back link stay exactly as they are. Only the declared type and the cast change.

There are some edge cases. The null check still guards only the l assignment, so an entry missing from the layout would still fail later where the binding calls into it unchecked. This change does not make that better or worse. I also need to confirm that l is reachable on the new type, probably through ViewDataBinding, in the same way it was on TextPairBinding. The Impl starts mDirtyFlags at all bits set, and invalidateAll then sets it to 0x4. That means hasPendingBindings reports true until the first executeBindings, which matches how the parent expects to drive its children.

Other code has to change as well. In TextHelpers, deliverViewString resolves titleId and calls setTitle, and deliverViewLabel resolves descriptionId and calls setSubtitle. Both have to take LayoutChartInformationItemBinding as their parameter, and the import has to switch from TextPairBinding to the new class. Any other callers that pass these entries around as TextPairBinding still need a look. So does the generated property-id registry, to confirm that 42 and 44 are the title and subtitle ids, and that the layout's include tags really point at the chart-information item layout.

A test should inflate the chart information activity and check that each of the 28 fields is a non-null LayoutChartInformationItemBinding whose back link is this binding. It should call deliverViewString on an entry and check that mTitle equals the resolved string, then call deliverViewLabel and check that mSubtitle equals the resolved string. After either setter, hasPendingBindings should be true. It should become false once the pending bindings run.